The OTC edit comparator's helper is named as if it checks order size, and its KDoc says "size" and "despite its name". In fact it compares the model's order level with the rates' open level. The name and docs should say what it really checks, so readers don't misjudge which edits count as unchanged.

Right now `otcEditComparator` chains four checks and stops at the first mismatch. The first one is a private extension called `matchesOtcOrderSize`. It calls `BigDecimalComparator.compareNullable(model.orderLevel, openLevelValue)`, so it compares a level, not a size. The public KDoc says the comparator matches "size", and the helper's own doc has to explain the mismatch with "despite its name". Anyone reading the public doc would conclude that a change in order size is detected, which this code does not show.

I'll rename the helper to `matchesOrderLevel` and update both doc comments so they describe the order level compared with the open level. The logic stays exactly the same. I'm not adding a size check, because that would change behaviour and isn't being asked for. The helper is private, so I expect no other callers outside this file, though a quick search is still worth doing. Existing tests should pass unchanged. A test that pins down the level comparison, including null handling, would lock in the documented meaning.